Our pull-to-refresh screens, including the classroom join-confirmation fragment, wire their refresh listeners through library types with opaque single-letter names, `g` and `p`. These should use the library's readable public listener and base types, so the code is clear and robust to library updates.

In `ClassRoomConfirmJoinFragment.onActivityCreated`, the `PullToRefreshScrollView` gets an anonymous `p<ScrollView>` whose `onRefresh(g<ScrollView>)` calls `fetch()`. The names `p` and `g` are unclear. They only work because they happen to line up with the listener interface and the base view class. If the library's build changes, these imports probably break. The readable equivalents are `PullToRefreshBase.OnRefreshListener<ScrollView>` and `PullToRefreshBase<ScrollView>`. Switching to them needs one import of `PullToRefreshBase`, which replaces both single-letter imports.

The body stays exactly `fetch()`, and the generic argument stays `ScrollView`, so refresh behaviour should not change. The same pattern appears in every fragment that sets a refresh listener, both ScrollView and ListView ones. I'll update them all together so no stray `g`/`p` import is left behind. A check should confirm the project compiles against the library and that a pull still calls `fetch()`.